Screens override their base class's click hook under many different names: handleClick, onClick3, onClick6, onViewClicked, onClick and others. This makes it hard to know which method to override, and easy to override the wrong one so clicks are silently ignored. All screens should use one consistent click-handler name.

In SecurityCenterFragment, click dispatch currently lives in an override of handleClick that calls super.handleClick and then switches on the view id. One case is the refresh icons, which fall through to the same statistics reload. A comment further up, in the sensor-state switch, says its trailing index numbers match the extras that handleClick passes to SecyritySensorLogActivity. The other screens do the same job through handleClick, onClick2, onClick3, onClick5, onClick6, onClick7, onViewClicked or plain onClick. The base classes are being unified on a single onViewClick hook, so this fragment has to follow. Otherwise its @Override no longer matches anything and the build breaks.

I'm renaming the override and its super call to onViewClick and leaving the switch body alone. I'm also updating the comment that names the method so it doesn't point at a method that no longer exists. Whatever the base fragment's click listener calls probably needs a look too. A test should check that tapping iv_refresh_ydaq still triggers the statistics reload, and that the sensor-group taps still pass the same index extras.